Test classes reach into one another for shared assertions: several call StartTest.apre to check which activity opened, and GiocoTest calls MainActivityTest.conferma to confirm a dialog. These helpers should be available to every test directly, so test classes stop depending on each other.

Right now apre lives in StartTest, and conferma is a static method in MainActivityTest. It presses the positive button of the latest ShadowAlertDialog. So GiocoTest, ChangeUserNameTest, SettingsTest, ClassificheTest and PubblicitaFullScreenTest all qualify calls with another test class's name. MainActivityTest does the same for apre. Every one of these classes already extends AppTest, which already provides esegui, messaggio and avvia. That makes AppTest the natural home for apre and conferma, rather than some separate utility class.

I move both helpers into AppTest, presumably as static or inherited methods. I delete conferma from MainActivityTest and drop the AlertDialog and ShadowAlertDialog imports it needed. I also remove apre from StartTest, which still needs a look. Each call site becomes an unqualified apre or conferma call. Behaviour must not change: the existing tests stay as they are, and the only check is that they compile and pass unchanged.